The food-scale callback implementations no longer match the food-sync callback interface. Its method names, and the list type passed to onFoodInfoReceived, differ from what FoodSyncCallback and the activity's inline callbacks override, so the module does not compile. The overrides need to match the interface again, so the food sync builds and runs.

FoodSyncCallback overrides onFail, onSuccess and an onFoodInfoReceived that takes List<PPKorreFoodInfo?>?. The FoodInfoCallback interface being settled on declares onSyncFail, onSyncSuccess and onFoodInfoReceived(MutableList<PPKorreFoodInfo>?), each with an empty default. The existing overrides therefore match nothing and fail with "overrides nothing". The fix is to rename the two overrides and change the parameter type. The bodies stay the same: failure logs and shows the shared toast, success only logs, and onFoodInfoReceived delegates to super. I could drop the override keyword and keep the old names, but then sync results would never reach this code, so matching the interface is the right choice.

The same renames apply to the anonymous callbacks in FoodManagerActivity, and other renames to the device detail and binding extensions. I also need to check that the cast foodInfos as MutableList<PPKorreFoodInfo>? is still fine. It is now redundant but harmless. A test should check that a failed sync reaches onSyncFail and shows the toast, and that a received list comes through with its device order kept.